The overlay-type row state's selection flag and the view ids in the overlay row layout are being renamed, so the radar overlay list adapter no longer builds. The list should keep behaving exactly as today: the chosen overlay's row marked selected, its icon at full opacity while the others are dimmed, and its separator shown only on that row.

Right now `bind` reads `item.isSelected()` three times. It uses it for the root view's selected state, for the icon alpha (255 when selected, otherwise 102, which is the 40% dim), and for the separator visibility (VISIBLE or GONE). It reaches the views through `binding.imageOverlay` and `binding.viewSeparator`. `OverlayTypeItemUiState` now exposes the flag as `activated`, and the row binding calls those views `icon` and `divider`. So every one of those references has to follow. The click listener reset and the `getLabelResId` call, which still throws for a metric with no label, stay as they are. I'm doing a straight rename instead of keeping old-name accessors on the state or binding. Aliases would leave two names for one flag.

The same rename sweep reaches other places. `RadarCard` builds the state by position, so it no longer depends on the parameter name. The single-text row binding in `MelnoBexAdapter` now writes to `rowText`. Any other caller of `isSelected` on this state probably needs a look. A test should bind one activated item and one non-activated item and check four things: the root's selected state, alpha 255 versus 102, the separator as VISIBLE versus GONE, and that clicking a recycled holder reports the newly bound item.